In multiple mode on the music page, a user can pick up to five tracks and play them together. Often they do not hear five different tracks: several players end up playing the same audio. Each chosen track is copied to a cache file before it plays, and tracks copied at nearly the same moment can land in the same file and overwrite each other. Each player should always play the track that was chosen for its slot. A test should catch the mix-up every time, not just when the timing happens to collide.

Before MusicFragment hands a track to a player, it opens the track's content URI and copies the stream into a file in the app's cache directory. The file is named after System.currentTimeMillis(), and the comment there says every call that reaches this branch writes a new cache file. When ivAudioPlay is tapped in multiple mode, five tracks are prepared one after another, usually within the same millisecond. They then share one file name, each copy overwrites the previous one, and the players are probably all pointed at the same path, so they play whichever track was written last.

My fix is to name the cache file after the track's resource id, the `music` value already in scope. That gives one file per track, and two different tracks can never collide however fast they are copied. I could keep the clock and add a counter, switch to nanoTime, or create a temp file. A counter or temp file still leaves a new file behind on every play. nanoTime only makes a collision less likely, it does not rule it out. The resource id is the identity the file actually stands for. With it, replaying a track writes the same name with the same bytes again, so the cache stops growing. If the same track ends up in two slots, both players read one file with identical content, which is harmless.

The current test only checks that each of the five players is playing, so the bug passes it. I want it to compare content. For each slot, I will look up the player's data source through its shadow and find the cache file whose path matches that source. Then I will check that its bytes equal the raw resource of the adapter row for that slot. If no file matches, the lookup returns null, and the array comparison fails, which is what I want. This relies on selectInMultipleMode choosing rows 0 to 4 in order and on mAudioPlayer1 through mAudioPlayer5 matching those rows. I still need to confirm both in the fragment.

On a real clock the collision depends on timing, so a test could pass by luck. I will mark the test with instrumentedPackages set to flc.ast.fragment. Robolectric then serves System.currentTimeMillis from its own clock inside the fragment, and that clock stands still during one tap. Under the old naming, all five copies always collide, so the test fails reliably without the fix and passes with it. The class comment should say this.

Making the fragment package instrumented may also affect other tests that count media players by their data sources. Tests that compare a recorded list of played sources might need to look only at players that are actually started. The style and fish page tests deserve a look for that.